The test helpers for the personal screens cover the state an approved log-in leaves behind, clicks that drain the main looper, reading a view's text, and reading the snackbar text. They are visible only inside their own test package. New Robolectric tests for the order screens, in a different package, need the same sign-in and the same view reading. Without access they would have to copy these helpers, and the copies would drift apart. The helpers should be usable by tests in any package.

Right now `Screens` is a package-private final class, and `app()`, `signIn`, `click`, both `text` overloads and `snackbar` are all package-private statics. The new order-list tests live in `ui.order` rather than `ui.personal`. `MyOrderListFragmentTest`, `CompetitiveOrderListFragmentTest` and `CleanerOrderListFragmentTest` each call `Screens.signIn(server, "1001")` in setup, and they read row text with `Screens.text(item, ...)`. Duplicating `signIn` would be the worst outcome. Its matching of the seeded user and its writing of prefs uid and areaid must mirror what LoginActivity does after an approved log-in, and one copy of that is enough.

The simplest fix is to make the class public, with its private constructor left as is, and to make each static helper public. I'm opening up all of them, not just `signIn` and `text`. The `click` helper carries the ButterKnife debounce caveat: a click without the looper drain would swallow the next test's clicks. Order tests that click through screens will need that behaviour too. Moving the class to a shared test package would mean touching every existing personal-screen test for no gain. No behaviour changes, so no new test is needed. The order tests compiling against these helpers and signing in as user 1001 is the check.